Scanning the documents folder puts every file with text into the Recent list with the scan time, and it reorders files the user actually opened. Opening a file can also lose its indexed search text. Recent should reflect only real openings, newest first.

Today the scanner builds a fresh FileEntity for each file with text, stamped with the current time, and persists it. That replaces any existing record, so a file the user opened last week jumps to the top after a rescan, and files never opened show up in Recent. On the opening side, I probably persist a newly built entity too, which would overwrite the stored text search relies on.

I want a lookup by path, through BaseModel.obtainId, so both paths can reuse an existing record. For opening, FileStore takes the stored record when there is one, keeping its text. It clears removeFromRecent, stamps the modification date with the current time and persists it. If there is no record, it falls back to the given entity. The scanner then only refreshes the text on an existing record and leaves its recent state and date alone. A new record is created with removeFromRecent set to true, because scanning opens nothing. Whatever code opens files still needs a look, so it goes through this method. Tests should check that a scan leaves Recent empty and keeps its order unchanged, and that opening a scanned file lists it first and keeps it findable by search.